When a purchaser accepts the card agreement after a CC_PRESENTATION_ERROR, the retry request sends the server's error message back as the agreement text. It should send the standard service text that the request builder owns, the same way on every checkout path. The purchaser payment-info screen should also use the standard RxJava Android main-thread scheduling like the other presenters.

Today PaymentInfoForPurchaserPresenter keeps the message from a CC_PRESENTATION_ERROR in creditCardCheckBdsText. When it builds the order request after agreement, it passes that string to addCreditCardAgreementParams(true, creditCardCheckBdsText). So the agreement text is whatever the error response said, or null if no such error happened. That is the wrong contract: the agreement text should be the builder's own service text. CheckoutPresenter and CreditCardEntryPresenter are moving to the single-argument addCreditCardAgreementParams for the same reason, so this presenter has to follow or the paths will differ. I keep the field, since it is still set by the error response, but I stop reading it for the request and update its Javadoc to match. The builder's one-argument form probably changes elsewhere, and that still needs a look.

Separately, getFlightChangeOrder uses an unclearly named `.G(...)` with UiSchedulers.mainThread(). I replace this with plain observeOn(AndroidSchedulers.mainThread()), which matches how IropSubmitter is being moved over. The progress dialog handling in getOrderResponseObserver does not change. A test should check that the built request carries the builder's service text whether the stored error message is set or null. It should also check that the order response is observed on the main thread.